Logging in, registering and changing a password currently send the account password to the app server over plain http. The housing-fund and medical-insurance lookups likewise send ID-card numbers over http. These requests should go over https so the credentials are not sent in clear text.

In HttpInterface, the password-carrying calls build their address from APP_URL, which is an http address. That includes the login call to login_get.json, the nickname/password update to userinfo.json and registration to userreg.json, all of which put a password in the value pairs. The gjjlogin and yibaologin calls hard-code an http address at a separate host and send the ID number along with a user or card id. I don't want to move everything to https, only the calls that carry credentials. So I'll derive an https variant from APP_URL by swapping the scheme, which keeps the host defined in one place, and use it for those three calls. For the two hard-coded lookups I'll just change the scheme. Whether the certificate at that second host works with https still needs a look.

The tests should pin down the transport, not just the outcome. I'll have the test server report whether a given path came through a tunnelled connection, which probably needs support added or checked. After a successful login, registration and password change, UserTest should assert that login_get.json, userreg.json and userinfo.json were tunnelled. InfoTest should assert the same for gjjlogin and yibaologin after the social-security submit.